The script tests repeat the same try/catch boilerplate wherever they check that a call throws an error with a particular message. It is verbose, easy to get subtly wrong, and it obscures what each test asserts. I want one shared way to express "this throws a matching error" across all the script tests.

In the battery test in LQLocationProxyTest, I currently build an array of two functions and forEach over it. Each function runs in its own try/catch. On success it pushes 'no error'. On failure it pushes whether e.message contains NumberFormatException, checked with indexOf. LQTrackerProxyTest, LQSessionProxyTest and RuntimeTest each have their own variant of the same idea: an inline try/catch, or a map over function/regex pairs. Since every test already runs after the PRELUDE in ScriptTest, I'll put a small helper there that takes a function and a regex. It returns 'no error' if nothing is thrown, and otherwise the result of pattern.test on the message. The ScriptTest class comment should mention it.

Returning 'no error' rather than false keeps a missing exception distinguishable in the joined output. That matches what the old code produced. Switching from indexOf to a regex /NumberFormatException/ tests the same substring. The expected string "80 55 true true 55 42" stays the same. That keeps pinning down that the failed setBattery leaves the level at 55, and that the failed constructor call also yields true.